The dispatch screen's composition code still talks to the driver view model, its state holders, the bottom-bar tab type, the pending slip-overwrite request and the runtime-permission snapshot through short, meaningless names such as B0_2, C0_2, E0_2, p3.a_2 and fields like q_3, I, Y, h0 or A(). Reviewing dialog precedence or button enabling means guessing what each letter is. I want this screen to reference the named DriverViewModel members and the named tab, request and permission types, with the screen behaving exactly as it does today.

Today this lambda class casts its captured objects to app.driver.B0_2 for the view model, app.driver.C0_2 for the screen tab, app.driver.E0_2 for the pending task and p3.a_2 for the permission object handed to the login form and the scaffold. It reads state through fields named p, q_3, I, Y, r, B, A, h0, i0, n, x_3, y and F, and calls A(), y() and x(). The logic itself is readable: a blocking flag or a pending task suppresses the message dialog and both list prompts, the update dialog needs several conditions plus a non-null payload, and the task dialog labels "装车" only when the kind matches "load".

The need is readability, not behaviour. Every cast and field read should point at DriverViewModel and its named members: toastMessage, warningMessage, sending, pendingSlipOverwrite, validationError, autoCheckin, locationFix, certReminderShown, slipAutoCheckin, loggedIn, serverUrl, pendingFlag and selectedMessage. The tab initial value becomes HomeTab.Home, the task is a SlipOverwriteRequest whose kind I read through getKind(), and the permission object becomes permissions.PermissionState. The reflective strings passed to X3.d0_2 and u3.k_2 must name DriverViewModel.class, because they describe saveBaseUrl and the eight-argument register on that class.

This file is Java reading Kotlin properties as plain fields, so the Kotlin side has to expose them that way. I could switch every access to getters like getLoggedIn().getValue(), but the surrounding code already uses direct field access for members such as busy, dashboard and preferences, which carry @JvmField. I'll keep that style and annotate the properties this screen reads (loggedIn, toastMessage, warningMessage, validationError, serverUrl, selectedMessage, autoCheckin, messages, pendingSlipOverwrite, certReminderShown, slipAutoCheckin) and add the sending state holder next to pendingFlag. I still need to confirm that locationFix is exposed as a field and that isBusy() and missingCertificates() exist with the signatures used here.

The subtle spot is that two different calls, A() in the input buttons and y() in the login form and the done button, both become isBusy(). I need to check that both old methods really meant the same busy test before collapsing them; if they differed, the enabled state of the buttons would change. Likewise each mapped field must keep its type, since the code casts blockingState to Boolean, taskState to the request type, messageState to String, the update payload to LatestVersionPayload and selectedMessage to MessageBannerData. A wrong pairing compiles only because of those casts and then fails at runtime.

Several explanatory comments still speak of A(), y(), h0, i0 and n. I'll update the one about the task label to say kind, and the remaining ones probably deserve a pass so they name the new members, since otherwise they point readers at names that no longer exist in the code.

A test should pin the behaviour down: the first list prompt shows only when certReminderShown is set, slipAutoCheckin is clear and nothing blocks, and the second only when slipAutoCheckin is set, so at most one appears per pass. The update dialog must stay hidden when autoCheckin is set but locationFix is null. The task dialog must label "装车" for "load" and "卸车" otherwise, and it must be able to show alongside the blocking state. The login form must appear only while loggedIn is false, and the initial tab must be HomeTab.Home.